Injecting CampusHealthActivity (and the other activities and fragments set up the same way) through Dagger's Android support does not work. The app's injector cannot find a factory for these classes. Each contributed activity and fragment should be registered so its dependencies get injected when it is created.

Right now ActivityModule_ContributeCampusHealthActivity is a plain @Module. Its bindAndroidInjectorFactory is a bare @Binds from CampusHealthActivitySubcomponent.Factory to AndroidInjector.Factory<?>. The module never declares the subcomponent it binds, and nothing places the factory into the class-keyed map that the Android injector reads. So the factory for CampusHealthActivity is probably never registered, and looking it up at injection time fails. The bare wildcard binding could also clash with identical bindings from sibling modules.

The fix follows the shape the generated contributor modules normally take. The module lists CampusHealthActivitySubcomponent in its subcomponents attribute, and the binding gets @IntoMap with @ClassKey(CampusHealthActivity.class). The ClassKey and IntoMap imports come along with that. The sibling activity and fragment modules have the same gap and need the same change, each keyed by its own class. A test should check that CampusHealthActivity and its sibling activities and fragments actually receive their injected fields.